When the Save button rejects a match because sets won is empty or not a number, sets lost is not a number, or the duration is empty, it is unclear from the code which message the user sees. Each of these cases should plainly show its own message from the app's string resources, so that the user knows which field to fix.

Today SaveMatchClickListener moves focus to the bad field and then posts a Runnable with activity.runOnUiThread. That Runnable is built from classes whose purpose is unclear: v0.k_2, v0.l_2 and v0.j_2, each constructed with the activity and the integer 1, and one from androidx.emoji2.text, a library that has nothing to do with match entry. From the call site I cannot tell which text each of these shows, and the integer argument does not help. I want each branch to state its message directly. A lambda that calls activity.showMessage with a string resource id and null does that: no sets won, sets won not a number, sets lost not a number, and no duration.

I keep idFixer and the runOnUiThread call as they are, and the focus request still comes first. The new string ids belong to R in com.brinevex.android.tennisScore, which is a different package from this class, so it needs an explicit import. MatchEventForwarder has the same problem for event 5, so its v0.n_2 becomes a lambda that shows the match-not-stored message. I still need to check that showMessage accepts null as its second argument, and that the four strings exist in every language. A test should check that each invalid input focuses the right field, shows the matching message and returns without saving.